EventPayloadBuilder.buildPayload constructs a DeviceInfo at the start and never uses it. It allocates an object on every event and suggests device info goes into the payload when it does not. Remove this dead work, leaving the payload contents exactly as they are.

Every call to buildPayload starts by calling DeviceInfo() as a bare statement and then drops the result. The payload's device fields are built from the DeviceToken.TokenData passed in, together with SdkConfig.current and the session data. The stray instance only costs work per event and misleads readers. I could instead route the payload's device fields through DeviceInfo, but that would change what gets sent. This is a cleanup, so I remove the call and the import that then goes unused. One thing still needs a look: the DeviceInfo constructor might have side effects, such as caching or registering something, that other code relies on. If it does, that work needs a proper home.

Nearby cleanups of the same kind, like empty companion objects and a misnamed local, are separate and do not touch this file. For a test, I build a payload with and without SdkConfig.current and with and without a loadConfig. The fields should be identical to before, and the null handling should be unchanged.